When a clip is open in its editor workspace and playing in the preview, touching the timeline's time bar should pause it where it is. Pressing play should then continue from that frame. Today the touch stops the timeline, but the preview's clip player probably keeps running, so the time bar and the preview show different positions.

ResourceHandle.pause() removes the tick callback and clears playing. It never touches clipPlayer, yet while a clip workspace is open the preview plays through that player. A touch on the time bar goes through the timeline's pause, which probably ends up in ResourceHandle.pause(). So the timeline stops, but the clip's own player keeps advancing. I'll add a null-guarded clipPlayer.pause() at the top of pause(). That way any caller of the handle's pause also halts the open clip, and the time bar code does not need to know which player the preview is using. clipPlayer is null when no clip workspace is open, so the null guard matters.

In EditorBoardsTest, after the clip has played past 1000 frames, I'll tap EditorTimelineTest.timeBar() and record the preview's current frame. After idling the main looper for a second, the preview must not be playing and the frame must be unchanged. Then I'll tap playButton() and idle another second. The preview should be playing again and be at least 1000 frames past the paused point, which shows play resumes from there rather than restarting. The rest of the existing test continues from there, playing to the end of the storyboard.